The program-day entity compares its six periods through its own small private null-safe equality helper, which duplicates what the standard library already provides. I'd like that hand-rolled helper gone and the period comparison expressed in the standard idiom. Day equality must behave exactly as it does now, so anything that relies on comparing program days sees no difference.

Right now `Th711ProgramDayEntity.equals` casts the other object and checks `getId()` and `getDayType()`. It then runs each of `getP1()` through `getP6()` through a private static `periodEquals`. That helper returns true when both periods are null, false when only `a` is null, and otherwise delegates to `a.equals(b)`. This is exactly the contract of `java.util.Objects.equals`, so I'll import `Objects`, call it for all six periods, and delete the helper.

I'm not touching the `getId().equals(d.getId())` check. As the javadoc says, this side's id is dereferenced directly, and a null id behaves the same as before. `hashCode` stays as it is too. Period equality still goes to `Th711PeriodEntity.equals`, so the result is unchanged. The class already targets Android, and `Objects` is probably available at the project's min SDK, but that's worth confirming. A test should pin down the period cases: both null is equal, one null is unequal, and two matching non-null periods are equal.